Across the geodesy utilities, several local variable names are misleading or redundant. Some locals name the wrong trig function, some misstate what an array holds, and some exist only to be returned. Readers misread the math because of this. Tidy the naming and remove the pointless temporaries without changing any results.

In EllipsoidUtil, two conformal-latitude methods each assign their final value to a local called inverseConformalLatitude and then return it on the next line. The first method refines rv over four iterations and converts it to degrees. The second adds a series correction, converted to degrees, to sphericalLatitude. Neither temporary adds meaning, so I return the expressions directly. This is a pure refactor. The arithmetic and the degree conversions stay exactly as they are, so every input, including latitudes at the poles and the equator, gives the same output.

The same cleanup runs through the sibling files. In SphereUtil, siny1 and siny2 actually hold latitude cosines, and coslat2 holds a sine. Those names were so misleading that a comment had to explain them, so I rename them to cosLat1, cosLat2 and sinLat2. In ArrowGeometry and ArcGeometry, the bearings arrays become distanceAzimuth, since index 0 is a distance. In UPSPoint, longitudeOrigin becomes longitude. No behaviour changes, so the existing tests should still pass. A regression check comparing outputs before and after for a few sample latitudes would confirm nothing shifted.